The goods management screen carries special handling for a test host in which the tab views never get created. When tabs are missing, it silently skips wiring the sales and stock tab click handlers and updates a throwaway view instead of the tab indicator. That hides real setup mistakes. The screen should assume its tabs exist, as they always do in the real app.

Today `onCreate` attaches `SalesTabClickListener` and `StockTabClickListener` to children 1 and 2 of `tabWidget` only when `getChildCount()` is greater than 2. `onTabChanged` clears the old tab's `order_ic` background only if `getChildTabViewAt` returns a view. For the new tab it falls back to a fresh `new View(this)` when the tab view is null. A comment ties all of this to running under a test host. The result is that a broken tab layout shows up as dead tab clicks or an indicator that never changes, not as a failure. I'd rather the screen fail loudly, so I'm dropping the guards and trusting the tab host to have built its tabs.

I keep the `currentTabIndex != -1` check. It covers the genuine first call, before any tab has been selected, and isn't a test workaround. Without the guards, fewer than three tabs, or a missing tab view, now throws a NullPointerException, and that's the intent. Any test that relied on the missing views probably needs to build a real tab host, and I still need to check which tests do. A test should verify three things: tabs 1 and 2 get their click listeners; switching tabs clears the previous tab's `order_ic` background; and the first `onTabChanged` call works with `currentTabIndex` at -1.